The electronic charging card order record screen no longer builds against the reworked shared order record adapter, whose cancel-refund callback and list-clearing calls have changed. The screen needs to match the adapter again, keeping refund cancellation and pull-to-refresh working as they do now.

Today this activity sets up `mOrderRecordAdapter` by passing a lambda to `setOrderNumCallback`. That lambda sends the order number to `mViewModel.cancelRefund` and shows or hides the loading dialog based on the boolean passed back. When the list result arrives with `isRefresh` set, the activity calls `mOrderRecordAdapter.clearData()` before it touches the items. The adapter's API has moved on. It is also renaming its binding fields from single letters to names like `tvPayPrice` and `tvOrderStatus`. The sibling car-pile order record activity is being updated the same way. Here, that means assigning the callback to the adapter's `orderNumCallback` property and clearing through `clear2()`.

I keep the existing logic and change only the call forms. The loading-dialog toggling and the clear-only-on-refresh rule stay untouched. `clear2` is an unclear name, so I still need to check that it empties the data and notifies the adapter the way `clearData` did. Otherwise a refresh could leave stale rows, and the "update only changed items" step would then compare against old entries. A test should pin down two things. A refresh replaces the list rather than appending to it. Tapping cancel-refund calls `cancelRefund` with that row's order number and shows, then hides, the loading dialog.